When XML request signing fails, whether inserting the signature, loading the key store, or serializing the output, the signer only prints a message and a stack trace. It then carries on, returning an unsigned document or an error string as if it were the result. Callers cannot tell a failure from a success. Signing failures should reach the caller as exceptions instead.

Right now the catch after signing with the context prints stringTable[intTable[14]] and the stack trace, then takes the context's parent and returns its owner document, which is the same thing the success path returns. The key-store catch only logs and falls through to fill this.keyEntry, probably from a stream that never opened. The serialization catch returns stringTable[intTable[2]] joined with the message, and that looks just like the signed XML string a caller expects. The cause is the same each time: the error is swallowed and the caller gets a value that looks valid.

I'll keep the existing logging and rethrow as RuntimeException, with the original exception as the cause and, as the message, the text the catch already prints or returns, or else the exception's own message. That way the method signatures and callers' throws clauses stay as they are. The sibling signer class probably needs the same treatment, and callers that checked for the error-string prefix need a look. Tests should check that a bad key store, a failed sign, and a failed transform each throw with the cause kept, and that none of them returns the document or the prefixed string.